Screens across the app register broadcast receivers dynamically, each in its own way. Most pass no export flag, so they can accept broadcasts from other apps, and newer Android versions expect an explicit choice. Every in-app receiver, including the scan-refresh one in AccessPictureActivity, should accept only this app's broadcasts, consistently on all API levels.

AccessPictureActivity calls registerReceiver with the REFRESH_SCAN filter when type is "4", with no flag and no permission. The same bare call appears in LogActivity, LoginActivity, the home, service and contact fragments, and others. Only ChatActivity restricts its receiver, and only on API 33 and up, where it passes RECEIVER_NOT_EXPORTED; below that it falls back to the unrestricted call. Copying that branch into every screen would spread the same gap. So I want one static helper in Util that takes a Context, so fragments can pass getActivity(). It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. Earlier, it requires the sender to hold a permission named after the package with ".permission.LOCAL_BROADCAST", with a null handler.

Before API 33, the permission probably has to be declared at signature level in the manifest and requested by the app itself. Otherwise the app's own sendBroadcast calls stop reaching these receivers. That still needs a look. Unregistering does not change. Tests should check that the right overload is used on each side of API 33. They should also confirm that an in-app REFRESH_SCAN broadcast still reaches refreshReceiver when type is "4".